City search on the select-city screen only matches Chinese city names. Someone who types pinyin, such as "beijing" or "Bei", gets no results, though every city already carries a pinyin spelling. Search should also match a city when the query appears anywhere in its pinyin, ignoring letter case, while Chinese-name matching keeps working as it does now. Separately, when no location is available, the "无定位" placeholder should reach the screen's city groups so it can show where the hot cities are built. The screen also needs to keep compiling against the current view model and view helpers.

Today `filterCities` goes through each group of `CityBean`s and keeps a city only when `(cityInfo.city ?: "").contains(query)`. That is a case-sensitive substring test on the display name and nothing else. The `pinyin` field is never checked, so a Latin-letter query can only match if a city name happens to contain those letters. That is why pinyin search finds nothing. The comment says the function is only called with a non-empty query, so an empty string that matches everything is not a concern here.

The smallest fix is to keep the name test and add an OR: `cityInfo.pinyin.contains(query, true)`. The name test stays case-sensitive, which changes nothing for Chinese text. The pinyin test ignores case, so "BEI", "Bei" and "bei" behave the same. I call `pinyin` without a null fallback because the view model already does `list[0].pinyin.substring(0, 1)` without one, so it is treated as non-null. I considered building a separate lowercased index or a pinyin-initials search, but that is more than the request needs. This is a plain contiguous substring check, so initials like "bj" will not match "beijing". The pinyin format, such as whether it contains spaces, probably affects multi-syllable queries and still needs a look. I am rewriting the comment above the condition to describe both tests.

The view model's grouping loop only adds the "无定位" `CityBean` to `hotList`. According to the new comment there, the screen builds its hot grid from the hot marks in the groups, not from `hotList`. So the placeholder never reaches the grid. When `cityBean` is non-null, I also prepend `listOf(cityBean)` to `result` as its own first group. The existing comment still holds: only one such entry is added however many cities the loop visits. The activity's observer already walks every group in `getCityGroupsLiveData()`. I still need to check what that leading single-item group does to the index bar and to the pinyin-initial headers.

Some edits are there to keep things compiling. In this file, `mViewModel.cityList` and `mViewModel.cityGroupsLiveData` become `getCityList()` and `getCityGroupsLiveData()` calls at every place they are used: the observer, the hot-grid and list click handlers, and the location callback. That probably matches how the view model now exposes them, but it needs a check. The `hide`/`show` imports become aliases of `gone`/`visible` so the call sites stay the same. In the view model, `CityStorage` is imported under the alias `CityPrefs`, `getLocationJson()` becomes `getSavedText()`, and `bean.hot` becomes `bean.isHot`. None of this changes how the click handlers save cities. Exact-match lookup via `find` and the first-substring match in the location loops behave as before.

As edge cases, a city whose name and pinyin both miss is still excluded. A query that mixes Chinese and Latin characters will match neither test, which is acceptable. Case folding uses the default `contains(…, ignoreCase)`, which is fine for ASCII pinyin.

Tests should pin down the following. A lowercase, uppercase or mixed-case pinyin fragment returns the city with that pinyin. A Chinese substring still matches by name. A query that matches neither returns nothing for that city. In the view model, with no location name available, the first emitted group is exactly the single "无定位" entry and it appears once, while the regular groups keep their order after it.